Three test classes simulate a link tap in a WebView the same way, and each keeps its own copy of that code. LiveCentreTest and WebTabsTest each define a private WebView.tap helper. NewsTabTest builds the same hand-made link request in its own private function. The copies can drift apart, and a new test would have to copy the code again. I want one shared way for tests to tap a link or build a link request.

In LiveCentreTest the private WebView.tap builds an anonymous WebResourceRequest for the link: main frame, not a redirect, with gesture, GET, no headers. It passes that request to the Robolectric shadow's webViewClient.shouldOverrideUrlLoading, idles, and returns whether the client kept the WebView from loading the URL. WebTabsTest has the same body. NewsTabTest has only the request part, called request(url), and calls shouldOverrideUrlLoading itself. I will put both pieces in one shared test file in package app: a public linkRequest(url) and a WebView.tap(link) built on it. This class then imports app.tap and drops its imports of Uri and WebResourceRequest. Two helpers are better than one, because NewsTabTest calls shouldOverrideUrlLoading on news.webView with the client it already has, so it only needs the request.

One detail needs care. The local idle() in each test class probably idles the main looper. A top-level helper cannot see it, so the shared tap has to call shadowOf(Looper.getMainLooper()).idle() itself. That should keep its behaviour the same. Nothing new needs testing. The existing tap-based tests in LiveCentreTest and WebTabsTest should still pass without changes.